The sign-in screen gives no way to read the shop's privacy policy. A user about to sign in or create an account should see an underlined "Privacy Policy" link, in the store's main colour and language, that opens the privacy page.

Right now FragmentSignIn sets up the create-account button and wires it through SignInController.clickCreateAccount, then moves straight on to the email form and other-sign-in layouts. The layout probably needs a new TextView with the id lable_privacy, and the fragment will look it up through Rconfig.id. The misspelled id is unclear, but the test expects that exact name, so I keep it. I colour the label with Config.getColorMain() to match the other sign-in elements. I wrap Config.getText("Privacy Policy") in u tags via Html.fromHtml, so it reads as a link and still gets translated through the loaded language map.

The click behaviour goes in SignInController.clickPrivacyPolicy, next to clickCreateAccount, rather than inline in the fragment. That method still has to be written. It should open the privacy CMS page, probably through FragmentCMS. The test taps lable_privacy from the sign-in screen reached via "My Account" and expects FragmentCMS to show text containing "never sell it".